The generated JSON serializers decide whether to write default-valued fields by calling an opaque, argument-less F79() on the composite encoder. That name says nothing about what the check means. It also does not match how kotlinx.serialization asks the question, which is per descriptor and element. Serializers such as the one for SetPermissionSettingsRequestJson should ask the encoder in the standard way whether defaults are encoded. Their comments should describe that check by a name a reader understands.

In serialize, the code opens the structure with beginStructure on the shared descriptor. It then reads beginStructure.F79() once into shouldEncodeElementDefault, and that one flag governs all three elements. A00 and the element at index 1 are written only when non-null. The reason at index 2 is written only when it differs from "settings_permission_defaults_update". When the flag is true, all three are written anyway. The trouble is that F79() is an unclear, argument-less call. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), so the call should go through that method. The header comment and the two inline comments that mention F79() also need to describe the real check.

I could ask the encoder once per element with indices 0, 1 and 2. Strictly, that would match the API more closely. But the other serializers making the same move, such as ShippingMoneyJsonSerializer, SellerJsonSerializer and HatchLibraryPageInfoJsonSerializer, keep the single read and pass index 0. For consistency I'll do the same here: call it with serialDescriptor and 0 and keep one flag for all three elements. This assumes the encoder gives the same answer for every element, which holds for the usual encodeDefaults setting. A test should check two things. With defaults off, null strings and the default reason are omitted. With defaults on, all three are written, and decoding the output restores the same values.